The orders-position settings action no longer builds: it reaches the binding and activity through names that no longer exist, and its Kotlin lambda base types are not imported. It also calls the superclass constructor after assigning fields, which Java rejects. The close and save actions on this screen need to compile again and behave as before, in line with the other settings actions.

OrdersPositionAction is a Function0 lambda with an action id. Kind 0 closes the activity unless the button is loading. The other kind reads the checked radio id and saves TOP or BOTTOM. Right now it relies on progressButton, positionGroup, SettingsIds.topPosition, and a viewModel.savePosition call on the activity. It also calls super(0) as the last statement in the constructor, which is not legal Java. The sibling actions (maximum orders, orientation, sounds, trip details) are being moved to the real kotlin Lambda, Function0 and Unit types, the saveBtn and *RadioGroup binding names, and getPresenter(). This one should match them rather than keep its own naming.

So I import kotlin.Unit, Function0 and Lambda and move super(0) to the start of the constructor. I switch to saveBtn, positionRadioGroup and RadioIds.topPosition, and save through getPresenter().setOrderPosition. That setter name probably needs checking against the presenter. The existing behaviour stays unchanged: any checked id other than topPosition, including -1 for no selection, still saves BOTTOM, and close is still ignored while loading. A test should cover three cases: the top radio gives TOP, no selection gives BOTTOM, and closing does nothing while saveBtn is loading.